The ad show callback wrapper is typed against unclear single-letter interfaces and helpers: a callback interface with a method `c()`, a null-check helper, and an odd "done" value. Because of that it cannot be passed where ordinary Kotlin lambdas are expected, and it is hard to read. It should become a standard no-argument Kotlin function, accept one as its callback, and return the usual Kotlin unit value. The show callback and the category/position tracking must keep working exactly as they do now.

Today `AdShowAction` implements `E5.a_2` and exposes its work through `c()`. It holds an `onAdShow` of the same interface type, an `AdCache`, a `positionName` and a `mode`. In mode 0 it first null-checks the callback and position name through `F5.k.e`. In both modes it runs the callback and then, when an ad cache is present, calls `AnalyticsParams.trackShow` with the cached design's category and the position. It returns `r5.x_2.a`. None of these names say what they are, and the neighbouring wrappers (the error callback action, the interstitial suspend lambda, the click handler reference) are moving to standard Kotlin types at the same time. This class has to match them, or the code passing callbacks between them won't line up.

I'll make the class implement `Function0` and type `onAdShow` as `Function0`, both on the field and in the constructor. I'll rename `c()` to `invoke()` so it overrides the standard method, use `Intrinsics.checkNotNullParameter` with the same `$onAdShow` and `$positionName` labels, and return `Unit.INSTANCE` from both branches. I could wrap the old interface in an adapter instead, but that keeps the unclear type alive and just adds another layer. The mode split, the order of callback first and then tracking, and the skipped report when the cache is null all stay as they are.

Constructors of `AdShowAction` in other files probably pass lambdas or old-interface objects. Those, and any remaining calls through the old `c()` name, still need a look. A test should check three things. With a cache present, the callback runs and `trackShow` gets the design's category and the position. With a null cache, the callback runs and nothing is tracked. In mode 0, a null `positionName` fails the check before the callback runs.